In the exam test helper that taps a Trophy-tab tile, the launcher activity stays resumed after it starts the next screen. The test's lifecycle does not match what a device does. The helper should leave the launcher paused and stopped behind the screen it opens, so the tests using it behave realistically.

Right now trophyTile builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It opens the Trophy tab through StudyJobsTest.tab, checks the GridView tile count, taps a tile and returns next(). Because it never keeps the controller, it cannot move MainActivity through any later lifecycle step. After the tap starts another screen, the launcher stays resumed. On a phone it would be paused and stopped. Any onPause or onStop work, or anything that checks whether the launcher is in front, never runs in these tests.

I'll keep the ActivityController<MainActivity> and pass main.get() wherever the activity is needed. After the tap and before next() I'll call pause().stop(). I'm not calling destroy: the launcher stays in the back stack on a device, so stopping matches that. The file already has the ActivityController import. The tile-count assertion and the started intent should stay the same. Tests that go through this helper should still pass with the launcher stopped.